The sensor offset calibration in SpecialSensorDataHelper rounds correctly only when the offset is positive. When the first AD value is below the mapped value, the negative offset rounds the wrong way; for example, -12.6 comes out as -12 instead of -13. Negative offsets should round to the nearest integer, just like positive ones.

The offset is `data.adValueList[0]` minus the value that `getValueFromMap` interpolates from `xValues` and `yValues`. The code then adds 0.5 and calls `toInt()`. `toInt()` truncates toward zero, so adding 0.5 rounds only non-negative values. For -12.6, adding 0.5 gives -12.1, which truncates to -12, but the nearest integer is -13. Any case where the AD reading sits more than half a unit below the curve, other than an exact half, therefore produces an offset that is off by one toward zero.

My fix is to floor before converting, `floor(offset + 0.5).toInt()`, which rounds half up for both signs. I'm choosing that over `roundToInt()` because it keeps the existing "add 0.5" rule the comment already documents. I'll update the comment to show the negative example and add the `kotlin.math.floor` import. A test should pin down 12.6 giving 13, -12.6 giving -13, the exact halves 2.5 giving 3 and -2.5 giving -2, and zero.